The data transfer conversion list works inside its activity but cannot be reused by the data transfer fragment. The row adapter only knows how to read converted values from the activity, so the fragment cannot show the same list of unit names with their values. I want the fragment to display the same rows, with the same key lookup, number formatting and empty-on-missing behaviour as the activity, filled from the fragment's own converted values. The activity screen must keep working exactly as it does now. Acceleration, torque and density get the same treatment, so the screens stay consistent.

Today the data transfer adapter takes a Context, the array of unit names and a DataTransferActivity. In getView, each position from 0 through 9 reads activity.mylistvalue with a key of the form "DAtaT" plus the position. It calls doubleValue on the result, formats it with Constant.getExponentialValue and puts the text in the value TextView. Each read sits in a try block, so a missing key throws on doubleValue and the catch leaves that row's value empty. The whole adapter depends on the concrete activity type, which is why the data transfer fragment cannot use it.

I don't want a second adapter class for the fragment. It would copy the long per-position getView almost line for line, and the two copies would drift apart. Passing the HashMap itself to the adapter is tempting. But if the owner ever replaces the map instead of refilling it, the adapter would keep reading a stale one, so reading it through the owner on each call is the safer choice. A shared interface across activities and fragments is cleaner in theory, but it would touch many more classes than this need calls for.

So I'll add a fragment field beside the existing activity field and a second constructor taking a Data_Transfer_Fragment. I'll also add one small private accessor that returns the activity's mylistvalue when an activity is set and the fragment's otherwise. Every "DAtaT" lookup then goes through that accessor, and the keys, formatting and catch handling stay as they are. The existing constructor is left alone, so the activity path behaves as before. The accessor returns a HashMap<String, Double>, which matches how the lookups already call doubleValue on the result.

There are a few edge cases. Exactly one of the two fields is set, depending on the constructor. If neither is set, the accessor would throw a NullPointerException. Because every call sits inside the existing try blocks, that probably ends in the same empty-value handling as a missing key rather than a crash, but nobody should build the adapter with a null owner anyway. A missing key in the fragment's map behaves just like one in the activity's: the row shows no value. The fragment's values must be ready before the list is drawn or refreshed, the same rule the activity already follows.

Other things have to line up. The fragment must expose mylistvalue as a HashMap<String, Double> field the adapter can reach, fill it with the same "DAtaT" keys, and build the adapter by passing itself. I still need to check the fragment for that field's visibility, type and key names, and confirm it calls notifyDataSetChanged after recomputing. The acceleration, torque and density adapters get the same second constructor and accessor, each reading its own fragment's mylistvalue. Their lookup keys ("Acce", "Tor", "Dencity" plus the index) stay as they are.

A test should build the adapter with a fragment whose map holds known values and check that each row shows the formatted value for its index. It should also build it with the activity and confirm the output matches today's. A map missing one key should leave only that row's value empty. Finally, a refresh after the fragment updates its map should show the new numbers.